The outlier detector tests carry their own hand-written copies of the time-series and check-graph URL templates. These copies no longer match the templates the engine reads from its API configuration: one uses plain http and a fixed mode, the other a fixed SID. So the tests exercise request shapes the engine never sends. The tests should build their requests from the same configured templates the engine uses, filled in the same way, so that a change to the configuration is caught instead of hidden.

Right now OutlierDetectorTest defines TSDB and CHECKGRAPH as static final strings. TSDB points at an https externalCall endpoint with SID=aiops baked in. CHECKGRAPH is an http URL with a fixed mode=2 and the <IP>, <TestRun> and range placeholders. The stub MonitoringServer answers whatever these strings become, so the tests pass even if the real templates in config/rcaConfig/APIFile.conf have drifted.

I'll turn both into plain static fields and fill them in start(), after the server is up. I'll read the conf through Utils.extractProperties with "=" as the separator and take tsdbcheckgraphAPI and CheckGraphAPI. I'll prefix "https://" and blank out <accesstoken> and <SID> in the check-graph template, since that is how I understand the engine completes them. That is worth confirming against the engine code, because a mismatch there would just recreate the drift in a new place. Keeping a corrected literal would be simpler, but it would go stale again. The sibling DbConnectStatsTest is moving the same way: it loads its exception templates from apiconfig/prop.properties and switches to the https port. HashMap and the Utils import come in to support this.

In the aggregation test I'm also dropping the assertion that the non-aggregated call finds spike indices. The test's claim is about the aggregated path: it should be a cache hit, the aggregated value should be 170.217, and there should be no anomaly below the tier baseline. The tests should still check that a missing key in the conf fails loudly. Otherwise a null would quietly become "https://null".